The custom slide transition (layout_next_in / layout_next_out) that should play when opening screens such as the add-goods screen does not appear; the default system animation shows instead. Every screen opened through these static start helpers should slide in with the app's own animation, so navigation looks the same everywhere. Where the add-goods screen is not opened at all, no animation change should be requested.

Right now the two static launch helpers in AddGoodsActivity call activity.overridePendingTransition before startActivityForResult. Android applies overridePendingTransition to the transition that follows a startActivity or finish call, so calling it first has no effect on the launch, and the default animation plays. These helpers also check MyApplication.getInstance().activityTop(). If the top activity is already an AddGoodsActivity, they skip the launch. Even then, the override is still requested ahead of time. My fix is to call overridePendingTransition immediately after each startActivityForResult, inside both branches that actually launch. That way the animation is tied to the real start. When the launch is skipped, no transition override is requested.

The same mistaken ordering appears in many other start helpers: MainActivity, LoginActivity, WebViewActivity, PrintSetActivity, LinePathViewActivity, BusinessDyActivity and others. Some use startActivity and some use startActivityForResult. All of them need the same reorder, and the remaining call sites still need a look. A check should confirm the slide animation plays on launch. It should also confirm that when the top activity is already AddGoodsActivity, nothing starts and no transition is applied.